Players need a way to buy the chunks around them. Today the city-land tables let you lease chunks out or expand the city, but nothing lists the surrounding chunks for purchase. Add a chunk rental table: it is placeable, shows up in the creative tab, and opens a screen listing the nearby chunks with a buy button on each. Like the lease and expansion tables, it should require a level 2 town hall, and the server should refuse purchases without one.

The lease table and the expansion table already warn when there is no level 2 hall. For the lease table, the server also refuses ChunkLeaseC2S.setAvailable and sends the townhall_required message. The new rental table needs to follow the same rule. The block gets a ChunkRentalTableBlock registered as chunk_rental_table in ModBlocks, a matching BlockItem in ModItems, and an entry in ModCreativeTabs next to the lease table, so that /give and placing it work in the test. Using the table should show a "[Chunk-Miettisch]" warning about the missing hall and still open ChunkRentalScreen. That way the player can look at the grid. The real gate is on the server, and it replies "[Chunk-Kauf] Du benötigst ein Rathaus (Stufe 2) in der Nähe." I am putting the check on the server, not only in the UI, because a client could send the buy packet directly.

In the existing order-10 test I rename the method to cover all three tables. I place the rental table at -20 63 -10, away from the other tables. The test asserts that the warning and the screen both appear. It then clicks the first row's buy button, which in a 220×260 panel sits at offset 188,58, and expects the refusal message. The first row is probably the chunk at player chunk minus 4 on both axes. The test asserts that ChunkOwnership.isChunkOwned is still false for that chunk, and then presses escape so the expansion-table part of the test starts clean.